The progress model that computes day, week, month and year percentages is hard to read. Its rounding helper has an unclear name, getNoorBer, that says nothing about what it does, and the locals are called a, f1 and f2 in both the model and the view model that formats the progress bars. Anyone reading or calling this code has to dig into the bodies to find out what each value means. Please give the helper, its parameter and these locals names that state their purpose. Every computed percentage and every displayed string must stay exactly as it is today.

Today ScheduleModel turns the calendar c into four percentages. getDayRate uses minutes since midnight over 1440. getWeekRate maps DAY_OF_WEEK onto Monday = 1 through Sunday = 7, with 0 as the default, and counts whole hours over 168. getMonthRate divides the day of the month by the month's length. getYearRate divides the day of the year by 365 or 366. Each one then hands its raw double to getNoorBer. That method wraps the value in new BigDecimal(double), rounds it to one decimal place with HALF_UP, prints it and returns it. The Chinese doc comment already says it keeps one decimal place, but the method name does not say so. The locals a, f1 and f2 carry no meaning at all.

The need is for clearer names, not a change in behavior. I rename getNoorBer to roundToOneDecimal and its parameter to value. The result becomes rounded, the weekday index becomes dayOfWeek, and each raw percentage becomes rate. I keep the arithmetic exactly as it is: the 1f multiplication, the (dayOfWeek - 1) offset and the integer hour and minute sums. I also keep the BigDecimal(double) construction rather than switching to BigDecimal.valueOf. The comment there notes that HALF_UP acts on the exact binary value. Changing the construction could shift results near a .x5 boundary, and that would no longer be a pure rename. The println text stays byte-for-byte the same, "f1:" label included, so this work changes no output at all.

Because getNoorBer is public, every caller has to move with it. ScheduleViewModel.styleProgress calls it. There I rename the float parameter to progress and the rounded value to rate, and I rename the double parameter of makeRate to rate. makeRate still rounds rate / 10 and caps the cell count at 10. Other callers of getNoorBer may exist, for example in an activity or a test. I still need to search the project and update every one of them, or the build breaks. I rename outright rather than keep a deprecated getNoorBer that delegates. A name that misleads is the very problem here, and the method is small.

The edge cases are the existing ones, and they must come through unchanged. The default branch of the weekday switch still yields a dayOfWeek of 0, which gives a negative offset. A rate of zero or below still leaves every bar cell empty. The last day of the month still gives 100.0. A leap year still divides by 366. Since only identifiers change, none of these should move. Still, a stray mistake in the switch, such as assigning the wrong variable in one case, would be easy to miss in review.

A test should pin the examples that the comments already document. 18:00 gives 75.0. Wednesday at 12:00 gives 35.7. The 15th of a 30-day month gives 50.0. It should also call roundToOneDecimal directly with a few values, including one near a rounding boundary, and compare the results with what the old method returned. For the view model, a check that styleProgress fed 45.0 fills five cells and fed 44.9 fills four would confirm that the renamed parameters still flow through to makeRate.